The meal plan list shows wrong numbers in some cases. Values that should print cleanly come out bumped up by a cent, for example a count of 1.1 can display as 1.11 and a sum like 0.1 + 0.2 shows more than 0.3. Tapping minus on a fractional count below one can leave a negative count. Rows with no diner count or sale price can show a sales total left over from another row. The list should show correct, stable values so staff can rely on them.

formatDouble builds a BigDecimal from the exact binary value of the double and then rounds with RoundingMode.UP to two decimals. Any double that cannot be stored exactly, such as 1.1, is really a hair above or below the decimal the user meant. When it is above, rounding up adds a full cent. Results of arithmetic like 3.0000000000000004 or 0.30000000000000004 behave the same way. I want to start from BigDecimal.valueOf(d), which uses the shortest decimal form of the double, and round that to 12 significant digits with a MathContext. That removes floating-point noise before the UP rounding to two places, so the documented behaviour holds: 3.0 gives "3", 2.5 gives "2.5", and 1.234 still gives "1.24". Twelve digits is plenty for meal counts and prices. It would only lose precision on values with more significant digits than that, which this list should not see. I also need to update the doc comment to match.

The reduce click only checks that the current count is greater than 0 before subtracting 1. A count of 0.5 therefore becomes -0.5. Clamping the result with Math.max(0, …) keeps the count at zero or above, and setOnClickListenter.reduce still fires exactly when the count was above zero.

In onBindViewHolder, mTvXiaoshou is set only when both the diner count and the sale price are present. Because ViewHolders are recycled, a row missing either value keeps whatever text the previous row left. An explicit else branch clears it.

Tests should check that formatDouble(1.1) returns "1.1" and that 0.1 + 0.2 formats as "0.3", while the existing examples stay unchanged. They should also check that reducing from 0.5 gives "0", and that binding a row with an empty count or price leaves the sales text empty.